TableCheckBox uses throwaway local names that say nothing about what they hold. The tooltip-building code calls its StringBuffer "s1", right beside an unrelated variable "s" that controls the flow. The four painting blocks call their rounded-rectangle clip shape "s2", even though it is the component's outline. Readers keep having to work out what each one means, and "s" versus "s1" is easy to mix up. I'd like these locals renamed to say what they are, with no change to tooltips or painting.

The tooltip code fetches a String array from ArgumentSplitter.getTooltips(kind). When that array is non-null, it starts a StringBuffer called s1 from tips[0]. If s is non-zero, it may append strings[1] plus the key text of the mnemonic, and it sets the index to 1. If s is zero, it appends tips[i++]. It then loops, appending further tips until the index runs past the end, calls setToolTipText, and returns when s is non-zero. The buffer is the tooltip being built, and naming it s1 beside the control variable s is the main confusion. I plan to call it tip.

Each of the four painting branches builds a RoundRectangle2D.Double from either bounds or r, with arcWidth or cornerRadius as the corner size. Each stores it in s2, saves the current clip from g2.getClip(), and calls g2.clip(s2) before filling and drawing the highlight. That shape is the rounded outline of the control, so outline is the obvious name.

I considered other fixes. One was to rename s itself. But s is probably tied to the method's parameter or to code elsewhere in the method, so renaming it reaches further than I want. The numbered-suffix names are purely local, so renaming them keeps the change small. A second option was to pull the four near-identical painting blocks into a helper. That would change structure and deserves its own review, and this task only asks for readable names.

I need to check that the new names don't collide with anything in scope. In the tooltip method there must not already be a local or field called tip that the buffer would shadow in a confusing way. In each painting block, outline must not clash with an existing local or field. The saved clip variable keeps its name clip, which is fine because it is distinct from outline. Each rename has to cover every use inside its block: the declaration, the appends, the toString call, and the g2.clip argument. Any use I miss fails to compile, which makes mistakes easy to catch. Because the locals are block-scoped, nothing outside these blocks can depend on them.

No behaviour should change. The sequence of appends, the index handling, the early return when s is non-zero, the shape coordinates (including the -1 and +offs offsets), and the clip and fill calls all stay exactly as they are.

A rename like this does not call for a new test, but existing behaviour is worth pinning down if it isn't already covered. The tooltip text for a given kind, with and without a mnemonic and with s zero and non-zero, should come out the same before and after. A painting smoke test that renders each state into a BufferedImage and compares pixels would confirm the clip shapes are unchanged. At minimum, a clean compile plus a quick visual check of hover and pressed states should do.